The Handler fields and loop counters in this codebase carry numeric suffixes such as handler1, handler2, handler3 and i1. The numbers mean nothing and make the code harder to read. Each should get a plain, consistent name, and behaviour must not change.

In this FileDownLoad class, a single Handler field named handler1 receives the "download finished" message carrying ApkName through sendMessage. It also posts the Runnable that cancels pBar after the partial file under UCaiDownload is deleted. Its handleMessage cancels pBar. The "1" suffix does not tell it apart from any other handler in the class, so it is only noise. The related classes have the same pattern with handler2, handler3 and a loop counter i1, which suggests the suffixes were added to avoid clashes that do not exist within any one scope.

I'm renaming the field to handler and updating every reference in this class. A rename is enough. Restructuring the handlers would go beyond a readability cleanup. One thing I still need to check is that nothing in this class already declares a handler field or local that the new name would shadow or clash with. Any outside references to handler1 would also need updating. There is no logic to test. A clean compile, plus a download that completes and one that is cancelled still dismissing pBar, is enough confirmation.